The course category page (课程分类页) cannot load its data yet. The knowledge service has no way to fetch the list of course categories, and it has no way to fetch one category's courses page by page. The page needs both: the categories become its tabs, and each tab shows its courses. Opening the page by route with a category should show that category's courses.

The knowledge service interface declares Retrofit calls for the knowledge endpoints, such as the audio course detail, but nothing for course categories. The category model and presenters expect two calls. The first returns every category, with id, type, name and icons, and takes no parameters, so it sends a VoidReq body like other parameterless calls probably do. The second returns one page of a category's courses. It needs the current page, page size and categoryId, so a small request bean serialises to a body containing "categoryId". I return its result wrapped in BaseListResponse, the same paged wrapper the model hands back after RxHelper.handleResult.

I type the category list as ArrayList rather than List, because the contract's initTabView and the model both use ArrayList. The endpoints are knowledge/category/list and knowledge/category/courseList, both POST. The recommend tab fires one courseList request per group in parallel, so the presenter's observer tag has to include categoryId or the requests would probably cancel each other. A test should open the page by route and check three things: the tabs appear in order, type 3 categories are left out, and the courseList request carries the chosen categoryId. It should also check that the recommend tab asks once per group.